The attachment detail coroutines, DisplayFileCoroutine and HandleAvScanErrorsCoroutine, still go through an older attachment-detail binding type and the fragment's getBinding() accessor. The fragment itself has moved to the generated view binding for the inspection attachment detail layout. Because of this mismatch, the coroutines do not reach the views the fragment actually inflates. The supported-versus-unsupported document toggle, the file-type icon and the "open in" button may then fail to update when an attachment is displayed. The coroutines should work against the same binding the fragment owns, so that attachment display behaves correctly again.

DisplayFileCoroutine first marks the fragment as LOADED. It then branches on FileExtensions.isSupportedFile. For a supported file it shows `container` and hides the unsupported-document container. For an unsupported file it checks `getNetworkChecker().isConnected()` or whether the file's absolute path is non-empty. If either holds, it hides `container`, shows the unsupported container, sets the file-type icon from the lowercased extension, and looks up `openInButton`. Each of these view lookups calls `fragment.getBinding()` and reads fields off an `AttachmentDetailBinding`, including one named `nonSupportedDocContainer`.

The fragment's real binding is `layoutLorleTiaDetailFragmentBinding`. It is a nullable `LayoutInspectionAttachmentDetailFragmentBinding` delegated through `viewBindingLifecycleNullable()`. It is private, so these Java coroutines cannot reach it. They go through a separate accessor and type instead, which probably no longer matches the inflated layout. The direct fix is to drop the private modifier on that property. Kotlin then generates `getLayoutLorleTiaDetailFragmentBinding()`, and the coroutines call that getter. The other option is to keep a `getBinding()` wrapper that returns the new type. That would leave two names for one binding and hide which layout is in play, so I prefer exposing the property itself.

The switch is mostly mechanical. In the generated binding, the unsupported-document view is named `unsupportedDocContainer`, not `nonSupportedDocContainer`, so that field reference changes as well. `container`, `fileTypeImg` and `openInButton` keep their names. I should still confirm they exist in the layout with compatible view types, since `fileTypeImg` is used as an ImageView. HandleAvScanErrorsCoroutine needs the same import and getter swap.

The binding is lifecycle-scoped and nullable. Every access has to keep the existing null checks, because the coroutine can resume after the view is destroyed. The current code re-fetches the binding before each view access, and I will keep that pattern so a teardown between calls is still handled. The visibility integers stay as they are: 0 means visible and 8 means gone. Once the change is in, I should check whether anything else still refers to `AttachmentDetailBinding` or `getBinding()` on this fragment, and either remove it or migrate it.

A test should display a supported file and assert that `container` is visible and `unsupportedDocContainer` is gone. It should display an unsupported file while connected and assert the reverse, and also check that the file-type icon is set. Separately, it should cover the case where the binding is null after view destruction and confirm the coroutine completes without throwing.